Some names in ChoosePDFActivity do not read well. The back button's click handler takes a parameter called `arg0`, and the method that adds a chosen PDF to the bookshelf keeps its DAO in a local named `mBookDao`. That prefix suggests a field, but this is a local variable. The names should read as what they are, with behaviour left exactly as it is.

The click listener on `head_back` only calls `finish()`, and its parameter is named `arg0`. That name tells a reader nothing. The usual name for a View argument is `v`, so I'll use that. In the method that adds the chosen PDF to the bookshelf, a `BookDao` is built from `this` and stored in a local called `mBookDao`. The `m` prefix usually marks a member field, so a reader could wrongly think this DAO lives on the activity or is shared with other methods. I'll rename it `bookDao` everywhere it appears in that method: where it is created, in the `getBook(bookId)` lookup, and where it is passed to `MyBooksManager.addBook`.

These are purely local renames, so nothing outside this file is affected. I still need to check that the method has no parameter or other local already called `bookDao`, and that the class has no field with that name that the new local would hide. The flows must stay the same. An existing book is logged and returned without being added again. A new book is added, shows the toast, and is appended to the download manager's list only if it was saved. No new test is needed. The code should compile, and adding a PDF should still behave as it did before.